In TextHolder, the local reader variable in the file-loading method is named `InputRead`. The capital letter makes it read like a class name, which breaks Java naming conventions and makes the method harder to follow. It should be renamed to a conventional lowerCamelCase name. Behaviour must not change.

The method clears `stringBuilder` and opens a `FileInputStream` on `receivedFile`. It wraps that stream in an `InputStreamReader` with no charset, so the platform default charset is used. It then reads into a 1024-char buffer until `read` returns -1, and in a finally block it closes `fileIn` and then the reader. The only problem here is that the reader is named `InputRead`. The upper-case start reads like a type, and the name doesn't say it is a reader. I'm renaming it to `inputReader` at its declaration, in the loop condition and in the finally block.

This is purely a rename. The charset, the buffer handling and the order of the close calls all stay exactly as they are. Tidying those is tempting but is a separate change. The variable is local, so nothing outside the method refers to it. No new test is needed beyond the existing behaviour: after reading a file, its full contents should end up in `stringBuilder`.